The upload request builder exposes its URL, file, form-parameter and send methods all as overloads named `a`. Call sites read as a run of `.a(...)` calls that is hard to follow. Give each method a name that says what it does, so uploads are readable and harder to misuse.

UploadRequest has four overloads all called `a`. Which one runs depends only on the argument types: a String sets the URL, a FileInput adds a file, two Strings put a form parameter, and an UploadListener builds the multipart body and sends it. In the cover-image upload in LiverWatchFragment, and in the two uploads in EditInfoViewModel, the chains give no sign of which step is which. A misplaced argument would still compile against some other overload. I am renaming them to `url`, `addFile`, `addParam` and `upload`. I am not adding new wrappers beside `a`, because keeping both would leave the confusing form in use.

Behaviour should not change. The bodies stay as they are, and the builder methods still return `this` for chaining. I update the Java caller and the Kotlin callers together, since the old names disappear. I still need to search the rest of the project for any other `.a(` on UploadRequest. A compile check covers most of it. A quick test could confirm that params and files still reach the multipart body.